Every test that opens the camera main screen first has to fake OpenGL ES 2.0 support on the activity or application. If a new test forgets, the GPU preview may not behave as on a real device. Tests should get that behaviour without per-test setup.

Right now each camera test calls HostDevice.deviceHasGles2 before driving CameraMainActivity through setup. In LanguageTextsTest this happens inside openCamera, on camera.get(), right before camera.setup(). Other tests pass the application instead, as GalleryEditorsTest does, with a comment that the GPU preview asks for OpenGL ES 2.0. The ritual is copied into many files, and a test that skips it probably exercises a different preview path without anyone noticing.

I want the test environment to report ES 2.0 support by default, so that every test gets it without opting in. Once that holds, the per-test calls and their static imports are dead weight, and I am dropping them from every test that has them. Whether HostDevice keeps the helper at all still needs a look. A test should pin down that the main screen still comes up and streams with no explicit call. PhotoTabTest's streaming check and the camera-control waits in CameraControlsTest already cover this.